The binding tests build each binding by calling its constructor directly on an inflated view. That skips the app's data binding mapper, so a test can pass even when the app would hand a screen a different binding class for that layout, or would inflate it differently. Every test should get its binding the way the app does: through DataBindingUtil and the app's mapper, with views inflated under the app's theme. Each test should still say which binding type it expects. It should fail if the layout no longer maps to that type.

Today the shared helper `bindLayout(layoutId, create)` just calls `create(inflateLayout(layoutId))`. Every call site passes a lambda such as `{ PersonItemBinding2(component, it) }`. Several other test files skip the helper and write `ClazzListItemBinding2(component, inflateLayout(...))` inline. Either way, the test decides which binding class wraps the layout. The helper's own comment says it builds the binding "the way the mapper does". It doesn't use the mapper, though. It copies the mapper's last step by hand.

That is the gap. If a layout's tag, the generated mapper entry, or the chosen Impl class drifts, these tests keep passing because they never ask the mapper. The views also come from `inflateLayout`, which probably isn't using the app's theme. Theme-dependent attributes could therefore resolve differently from the running app. I want the tests to go through `DataBindingUtil.inflate`, the same path a fragment or adapter takes.

I'll make `bindLayout` an inline function with a reified `T : ViewDataBinding` that takes only the layout id. It builds a `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. It calls `DataBindingUtil.inflate<ViewDataBinding>(inflater, layoutId, null, false, component)` and casts the result to `T`. I thought about keeping the lambda and passing it the result of `DataBindingUtil.inflate`, but then the lambda would only cast, and that is noise. A factory-per-class map would duplicate the mapper itself. The reified type parameter keeps the expected class visible at each call site, like `bindLayout<PersonEnrolmentBinding2>(...)`. Because `T` is reified, the cast is a real check. A layout that maps to another class fails right at the call site instead of silently passing. Passing `component` keeps the same `DataBindingComponent` the bindings got before. `component` also still registers itself as the default.

Edge cases: with `attachToParent` false and a null parent, the root's layout params behave as they did with a bare inflate, and I don't expect anything to depend on them. If a layout isn't a data binding layout at all, `DataBindingUtil.inflate` probably returns null, and the non-null cast then throws. That is the loud failure I want. Some tests name an Impl class directly, such as `PersonDetailEnrolmentBindingImpl`, `ClazzItemBindingImpl` and `ClazzLogEditBindingImpl`. Those casts only hold if the mapper actually creates those classes, so they now check that too. The theme wrapper might change text appearance or dimensions. Assertions on text and click routing should be unaffected, but any test that depends on style-derived values needs a look.

Every direct-constructor site in the binding tests moves to the new form. That includes the ones here and the edit, date-range, clazz, content-entry, error-report, log, clickable-item and list-control tests. `WebContentBindingsTest` and `ListControlsBindingsTest` used the inflated view later, so they now take `binding.root`. The helper file needs imports for `LayoutInflater`, `ContextThemeWrapper` and Robolectric's `RuntimeEnvironment`. `inflateLayout` stays for any non-binding uses. I still need to check that nothing else calls the old two-argument `bindLayout`.

The existing assertions already pin down what matters once the binding comes from the mapper. Names and roles show in the right views, and clicks reach the presenter or listener. Together with the typed call, each test now also checks that the layout resolves to the stated binding class under the app theme. If I want that check made explicit somewhere, one test could assert the runtime class of the returned binding. The cast already enforces it.